Every `findViewById` result in the app is still cast by hand to its view type, e.g. `(EditText)` or `(ScrollView)`. Those casts are redundant now that the lookup is generic. They clutter the code, trigger redundant-cast warnings, and in one place need a `@SuppressWarnings("unchecked")`. I want them gone across the app, with no change in behaviour.

In `ChatPanel` three lookups cast their result by hand: the chat input as `EditText`, the log container as `LinearLayout`, and the scroll view as `ScrollView`. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts only add noise and warnings. Each cast goes into a typed local or a `final` field, so I can drop it and let inference do the same job.

I'm doing this app-wide rather than just here, because the same pattern runs through the other views, item factories and controllers. In `SearchResultsView`, the unchecked cast to `KeptHeadersList<Member, LadyItem>` disappears, so its `@SuppressWarnings("unchecked")` can go too.

I leave alone the inline casts used for chained calls, such as `((TextView) button.findViewById(...)).setText(...)`. There is no declared target type there to infer from, so the cast is still needed.

A wrong layout type now fails at the assignment, just as the explicit cast did. No new test is needed; compiling cleanly and the existing UI behaviour staying unchanged is the check.